Right-clicking the wheelchair with an empty main hand sometimes does nothing: the player neither mounts it nor, when sneaking, picks it up. It should react whenever the main hand holds nothing, regardless of how the game represents that empty hand.

In func_230254_b_, when the chair has no rider (func_184207_aI is false), the code decides whether the player is empty-handed by comparing the main-hand stack with ItemStack.field_190927_a using ==. That is an identity check, so it only matches the one shared empty instance. A main hand can count as empty in other ways, probably a stack whose count dropped to zero or a separate empty stack object. In those cases the check fails and the whole branch is skipped, so neither the sneak pickup nor the mounting runs.

I switch to calling func_190926_b on the held stack, which asks the stack itself whether it counts as empty and so covers every form of emptiness. Keeping the shared constant and adding a count check would only rebuild what that method already does. The sneak and non-sneak branches inside stay the same. A test should give the player a zero-count stack in the main hand and expect mounting, or pickup while sneaking. It should also check that a real item in hand still skips this path.